The passcode/authorization screen, opened in its authorization mode, always puts up the passcode pad, even when there is nothing to unlock. On a fresh install or after log-out there is no stored session. Early in start-up the splash has not yet done its work and will ask again later. In both cases the user is stopped on a screen that can't lead anywhere. The screen should treat these cases as authorized straight away and let the caller go on. Its retry events, which are posted as null, must still reach the screen.

Today onCreate always inflates the layout, wires the passcode listener, subscribes to the view model's events and starts the launch coroutine, whatever the mode and whatever state the app is in. In AUTHORIZATION mode that means the pad appears when there is no session to unlock, or when the splash hasn't finished its start-up work. The splash re-requests authorization once it is done (request 111), so the early prompt is redundant and gets in the way. I want a guard at the top of onCreate, before setContentView. It applies only when mode is AUTHORIZATION and either StartupState.isRelaunchRequired is set or viewModel.biometricChecker.isEnabled() is not true, which I use as the sign that no stored session exists. In that case it calls finishAuthorized() and returns. Reusing finishAuthorized keeps the caller's result path identical to a real unlock rather than inventing a second exit. The `!= true` comparison matters: a null answer from the checker must count as "no session" too. Other modes keep today's behaviour.

The retry events from AuthorizationViewModel are posted as null. Observing them with the lambda form of observe types the value as non-null Unit, which is probably fragile when null arrives. I'll pass explicit Observer<Unit?> instances so null emissions are expected and still call onAuthorized and applyStateForCount. For consistency I'll give pendingDetails an explicit Observer with a TransactionConfirmationDetails? parameter. Its logic stays the same: start ConfirmTransactionActivity when details exist, then finish authorized.

StartupState.isRelaunchRequired is static, so it leaks between tests. The shared test setup that logs a user in should clear it once the passcode gate would have run. Otherwise whether a screen relaunches the splash depends on test order. Tests should pin down three things. In AUTHORIZATION mode, with biometrics not enabled or with the relaunch flag set, the activity finishes authorized without inflating its layout. Other modes still show the pad. A null retry event still triggers its handler.